The address edit screen no longer builds against the current fragment base class. It still calls the old helpers for the title bar, for POST requests and for the result callback. After saving, it goes back through unclear calls like f().c(). The screen needs to match the base-class API the rest of the app now uses, so that adding or updating an address still works. Saving should still close the activity when the screen was opened with "from" equal to "1", and otherwise return to the previous screen.

Right now AddressEditFragment sends the add request as what 1 ("user/address/add") and the update request as what 2 ("user/address/update") through request(). It sets up its title bar with setupTitleBar and handles replies in onRequestResult. To go back it calls this.f().c(). The sibling fragments are moving to the newer BaseFragment2 names: setupHeader, post, get and onSuccess. Since this class overrides onRequestResult, the override probably stops compiling or stops firing once the base class drops that method, and a save would then never navigate. f().c() is unclear and should be written as plain support-library calls.

I am renaming in place rather than adding shims to the base class. The other fragments are migrating the same way, and keeping two vocabularies would only spread the confusion. The behaviour stays the same: both success branches still run super.onSuccess first. For what 1, a "from" of "1" still finishes the activity, and the else branch pops the back stack. For what 2 it always pops. I am reading f().c() as getFragmentManager().popBackStack(), to match how AddressListFragment now turns f() into getFragmentManager(). The comment says ViewUtils.inject must run before initData, and that order is kept.

Other subclasses of BaseFragment2 and BaseListFragment still need a check for any old names. A test should cover three things: the add request goes to user/address/add, a "from" of "1" finishes the activity, and a successful update pops exactly one back-stack entry.